The null checks and equality comparisons in ConnectionDetails go through a project-local Preconditions helper. The sibling device classes are moving to Kotlin's standard runtime intrinsics, and the map and pair helpers are moving to the Kotlin standard library too. This class should follow the same convention so the package uses one consistent set of runtime checks and the local helper can eventually be dropped. Behaviour has to stay exactly the same. The constructor, writeToParcel and createFromParcel still reject nulls, toString still guards its result, and equals still compares the address null-safely.

Today ConnectionDetails calls Preconditions in four kinds of places. The constructor calls checkParameterNotNull on address. writeToParcel and the creator's createFromParcel call it on their Parcel arguments. toString calls checkValueNotNull on the ToStringBuilder result, using a descriptive message string. equals uses Preconditions.areEqual to compare addresses, alongside plain comparisons of connectionType and timestamp. The other device classes, VersionedCapability, PairedDevice2 and DeviceNames, are switching those same calls to kotlin.jvm.internal.Intrinsics. That leaves this file as an outlier that still depends on the local helper.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. I keep every message string verbatim, including the truncated ToStringBuilder expression text, so any failure output reads the same as before. I considered replacing the checks with Objects.requireNonNull or Objects.equals instead. I stay with Intrinsics because that is what the neighbouring classes are adopting, and this file should match them. Intrinsics.areEqual is null-safe in the same way the old helper probably is, so equality is unchanged when an address is null.

I need to add the kotlin.jvm.internal.Intrinsics import. Preconditions is currently referenced without an import, which suggests it lives in app.device. Once the other files stop using it, it may become dead, and that needs a look across the project before anyone removes it. The parcel order (type, address, timestamp) stays untouched. The edge case is createFromParcel when in.readString() returns null: the constructor still throws in that case.

Tests should check three things. Constructing with a null address throws, and so does calling writeToParcel or createFromParcel with a null Parcel. equals treats instances with equal type, address and timestamp as equal, and instances that differ in any one of them as unequal. A parcel round trip preserves all three fields.